Melnodex videos on the play screen still take their rewrite host from the old host configuration. The other player screens are moving to the network layer's detected CDN domain. Melnodex play URLs here should use that same domain, so every screen sends playback to one consistently chosen host. The download stats import also has to follow its package's move.

Right now PVideoViewFrg builds lastPlayUrl. When video.source is VideoSource.Melnodex, it calls HostConfig.getInstance().getVideoHost() and, if both that value and lastPlayUrl are non-empty, parses the URL and swaps in the configured host. HostConfig is being retired across the player screens. BaseVideoCacheFrg is switching to DnsDetector.getInstance().getCdnDomain() for the same Melnodex rewrite, and DuoMvFrg is switching to getServerHost(). The Melnodex video here is the same kind of stream BaseVideoCacheFrg rewrites, so I'll use getCdnDomain() rather than getServerHost(). That keeps this screen and the cache screen on the same host. I'll only change the source of the host and leave the empty checks and the URI host replacement alone.

Because DownloadStats now lives in the logs package, the import has to follow, along with the HostConfig import being replaced by DnsDetector. An empty CDN domain still leaves the URL unchanged. A test should check that a Melnodex URL gets the detected CDN host, that non-Melnodex sources are left untouched, and that an empty domain leaves the URL as it was.